The pairing tests in PairingTest cover entering a code and, for codes that need legal authorization, the guardian path. Nothing covers a code that needs legal authorization where the user picks "14 or older" on the age step, so that branch could break unnoticed. Please add a test for it. It should confirm the user reaches the profile step, names the child, and lands on Home. It should also check that the server has the child named and linked to the user, the code marked used, and no legal-auth record created. The shared profile-finishing step should also go through the real button clicks that a user makes, not call view-model callbacks directly.

Right now `finishProfile` sets the name and clicks `add`. It then finishes the completion screen by calling `getViewModel().onRefresh.invoke()` directly. That skips the actual button, so a disabled or miswired `actionButton` would go unnoticed. I'll change it to fetch `binding.actionButton` from `PairingCompleteFragment`, assert it is enabled, and click it. I'll also assert that `add` on the profile step is enabled before clicking. A test that clicks a disabled button can fail in confusing ways, so checking first makes the failure clearer. Every existing test that uses `finishProfile` picks up these stricter checks.

For the new scenario I use code "LGL456". It leads to the verify screen, where I tap `overAge` and confirm with `binding.verifyButton` on `VerifyAgeFragment`, again asserting it is enabled first. The expectation is that we skip the guardian step and go straight to `profileFragment`. After that, `finishProfile(12, "Haneul")` runs. It already checks that `HomeActivity` launches and that the local child 12 has the new name. Inside `synchronized (server.state)` I also check the server side: the child's name is "Haneul", `userId` is 2L, the LGL456 code is marked used, and `legalAuths` has no entry for 12L. That last check pins down the core rule of this branch: a child of fourteen or older needs no guardian authorization.

The test mutates shared fake-server state, so the reset block has to undo it. Otherwise the order tests run in would matter. I'll add resets that mark "LGL456" unused again and set child 12's name back to "Hana". I'm assuming "Hana" is the seed value, and that `userId` for child 12 is either already 2 in the seed data or set by pairing itself. I should check the fake server's initial state before relying on either. If pairing is what assigns `userId`, it may need resetting too.